Several test classes read the activity the app starts by querying Robolectric's shadow application each on its own, in slightly different ways. Reading "the next started activity" should work the same everywhere, through the shared test host. That way a change to how starts are recorded or drained touches one place.

In PushTest, tapping a notification sends its contentIntent and then pops the next activity from the shadow application. The polling helper nextStarted first waits with runUntil until peekNextStartedActivity is non-null, then pops it in a separate call. CitiesTest keeps its own static nextStarted helper, and CategoriesTest calls shadowOf on the application inline. Once the host application becomes a Device that answers permission requests and starts services, how started intents get consumed should be defined in one place. So every test should ask AppHost.nextStarted.

In PushTest, the tap helper returns AppHost.nextStarted directly. The polling helper pulls inside the runUntil predicate and keeps the result in a one-element array, so the check and the take happen in one call. If it peeked and then took separately, a second pull could miss or skip an intent. The 10000 ms wait stays. CitiesTest drops its local helper, and CategoriesTest switches to AppHost.nextStarted too. The tests should still pin down which activity a notification tap opens. They should also confirm that nextStarted returns null when nothing was started.